The Discord–Minecraft account linking feature has three problems. Its link and verification maps are read and written from both Discord and server threads with no guarding against concurrent access. If the database fails to initialize, the feature still counts as enabled. The linked-accounts list shows "... and 0 more" when exactly 20 accounts are linked. All three need fixing so that linking behaves reliably and reports correctly.

Today pendingVerifications, minecraftToDiscord and discordToMinecraft are plain HashMaps. JDA event handlers probably run on their own threads, while Bukkit commands and join events run on the server thread. Concurrent puts and iteration could therefore corrupt the maps or throw. Wrapping every access in synchronized blocks would mean touching many call sites. Switching the three fields to ConcurrentHashMap is a small change and keeps the Map interface, so callers stay as they are. I should still check whether any code relies on null keys or values, since ConcurrentHashMap rejects them.

In the enable path, a failed initializeDatabase() logs a severe message and returns, but enabled is left as it was. Commands and listeners would then run against a null Connection. Setting enabled to false before the return closes that gap. In the linked list, the loop breaks when ++count reaches 20 and always appends "... and N more", so exactly 20 links prints a trailing "0 more". I will also require minecraftToDiscord.size() to be greater than 20. A test should show that 20 links produce no trailer and 21 produce "... and 1 more". Another test should show that a failed database init leaves the feature disabled.